The app's update download service misbehaves when things go wrong. When the user cancels the download, or the download fails, the completion broadcast still shows the "download finished" toast and tries to install an APK that isn't there. If the system restarts the service with no intent, it crashes. It can also crash on destroy when its receiver was never registered. These paths should stop the service quietly.

Right now the receiver reacts to DownloadManager.ACTION_DOWNLOAD_COMPLETE by assuming success. It toasts download_finish and goes on to auto-install the APK. That broadcast also fires for a cancelled or failed download, so I need to ask DownloadManager about our downloadId first. A cancelled download leaves no row, so moveToFirst returns false. A failed one keeps a row with COLUMN_STATUS equal to STATUS_FAILED. I treat both as failure, close the cursor, call stopSelf and return before the toast. I could check for STATUS_SUCCESSFUL instead, but I'd rather stick to the two cases I know this broadcast brings. Whether paused or pending statuses can reach here still needs a look.

onStartCommand reads intent.getSerializableExtra without a check. On a restart with a null intent that is a NullPointerException. In that case I stop with startId and return START_NOT_STICKY. That leaves the service destroyed without ever registering the receiver, and onDestroy would then throw on unregisterReceiver. downloadManager is assigned only where the receiver is registered, so I guard the unregister with a non-null check on it. Tests should cover a cancelled download (no toast, no install, service stops), a failed one, a null-intent start, and onDestroy without a start.